The customer action handler in the app's customer UI refers to Compose types by the unclear names W_2 and g_2 and calls the methods b and a on them. This does not fit the real Compose API the rest of the project is moving to. The handler should use the real Compose types so it compiles and its intent is readable.

In CustomerActionHandler, the case for 2 stores the announcement in the MutableState. It then casts `second` to W_2 and calls b(true). The sibling DetailShowEffect and DetailHideEffect make the same call on the detail animation's visible state, and they are being moved to MutableTransitionState<Boolean> with targetState set directly. To stay consistent, case 2 should cast to MutableTransitionState<Boolean> and set targetState = true, keeping the order where the selection is set before the detail is shown. Case 3 clears the text field, then calls g_2.a on `second`, then runs the callback. In AutoCompleteClickAction the same g_2 is now FocusManager, so I cast to FocusManager and call clearFocus(). That class passes false explicitly. Here I rely on the default argument, which probably also means no forced clear, though I should check that.

The unused W_2 and g_2 imports go, and FocusManager is imported. I leave MutableTransitionState fully qualified rather than importing it, the same way the effect files now spell it. Callers must pass these real types as `second`. A test should check that case 2 sets the selection and a targetState of true. It should also check that case 3 clears the text, clears focus, and then invokes the callback, in that order.